In the shared-books list, a failed "load more" request leaves the page counter already advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of results is skipped. After a failed load, the next attempt should retry the same page.

Right now onLoadMore increments mPage and then calls loadData(mPage). loadFailure only finishes the refresh and load-more animations, so mPage stays at the failed value. The comment there even says a failed load does not step it back. The next load-more increments it again, and a page is skipped. I'll decrement mPage in loadFailure and update that comment. The other option is to advance mPage only on success, but that means threading the requested page through to the success path. Rolling back on failure is the smaller change.

loadFailure receives a `what` code. I'm assuming 265 is the request this list uses for paging, which I still need to check. Limiting the rollback to that code keeps failures from other requests on this fragment from touching the counter. The mPage > 1 guard means a failed first-page refresh can't push the page below 1. A test should make load-more fail and then check that the retry requests the same page number.